The live-broadcast activity wires its RxJava subscriptions (user comments, section data, the collect event from the bus, and the welcome head-image request) through helper classes and handler methods whose names are unclear. The handlers are called things like `_lambda$getUserHeadImg$3`, and the callbacks come from external factory classes that say nothing about what they do. Nobody can easily tell what each subscription does or what state it holds. I want each callback to live with the activity under a name that says what it does. Runtime behaviour for all four flows must stay exactly the same.

Right now every subscribe call in this activity takes its success callback from a `LiveBeingActivity$$Lambda$N.lambdaFactory$(...)` call. All but one of those factories are handed the activity, and some also get the user id and welcome text. The real work happens in static methods named `_lambda$getUserCommments$0`, `_lambda$getSectionData$1`, `_lambda$initRxBus$2`, `_lambda$getUserHeadImg$3` and `_lambda$getUserHeadImg$4`. The error side mostly goes to `LiveBeingActivity::ignore`, but the head-image request also routes its error through a factory. The method bodies are plain: they set `isUserComment`, walk the section directory, set `isCollected` and call `showCollect`, or call `showWelcome` with or without a head image.

The trouble is that the names and the factory classes hide intent. It's unclear where the `$$Lambda$N` classes are defined or whether they are maintained. It's also unclear which number maps to which handler; `$$Lambda$5` pairs with `_lambda$...$4`, for example. I want the handlers named for what they do: `updateUserComment`, `showSectionData`, `onCollectEvent`, `welcomeWithHead`, `welcomeWithoutHead`. Each callback should be a small private static nested class in this file with a `create` factory, so the call sites keep their current shape.

Inline lambdas or method references would also work, since the file already uses `LiveBeingActivity::ignore`. I'm choosing explicit nested classes because they make captured state visible as final fields. The head-image consumers capture the activity and the user id at subscription time, and the success consumer also captures the text. The section and collect consumers capture only the activity. A static nested class can't accidentally pick up an implicit outer reference either. The comments consumer captures nothing, so it can be one shared instance. The others need a fresh instance per call, because each holds its own activity.

The consumers implement raw `Consumer` and cast the incoming value. A wrong emission type therefore surfaces as a `ClassCastException` inside `accept`. That matches the types the API and bus calls already declare, and I'll note it in a comment. The collect consumer holds the activity strongly while the RxBus subscription is alive. That subscription already goes into `disposables`, so the activity can still be freed as long as the composite is cleared on teardown; I should confirm that happens in the destroy path. `welcomeWithoutHead` keeps its current signature and still ignores both `userId` and the throwable. It shows the welcome with a null head and the title-based text, as it does today. `welcomeWithHead` still passes `bean.getData()`, or null when the bean is null.

Other files may reference the old `_lambda$` method names or the `$$Lambda$` factory classes. I need to search for those and update or remove them, so nothing still points at the old entry points. The new import of `io.reactivex.functions.Consumer` is the only new dependency here.

A test should pin down each flow's observable effect. For comments, `isUserComment` becomes true only when the bean, its data and a non-empty list are all present, and false otherwise, including for null. For sections, a null bean or missing directory returns early without touching state. For the collect event, `isCollected` mirrors `event.isCollect()` and `showCollect` runs. For the head image, success shows the welcome with the bean's data and the captured text. A failure shows the welcome with no head image and the text built from `title`. The comments consumer's `create()` should also return the same instance each time.